The news detail screen breaks or hangs when the server returns something unexpected. A news-detail response that is an error page, is not JSON, or has no sentence list crashes the screen instead of being handled like a network error. When a request launched from a navigator tab fails, the tab stays unclickable and the progress bar keeps spinning, with no message to the user. If the activity is destroyed before a load completes, the handler still tries to swap fragments. Bad responses should show the usual network-error toast and leave the screen usable.

In the news-detail callback, `onResponse` passes the body straight to `GsonUtil.jsonToObject` and then loops over `newsDetailResponse.getData()`. A non-JSON body probably throws `JsonSyntaxException`. A JSON error object with no data gives a null list, and iterating it throws a NullPointerException on the OkHttp thread. I want these cases to go the same way as a real network failure. So I catch `JsonSyntaxException`, check both the object and `getData()` for null, and if either is missing I call the callback's own `onFailure` with an `IOException` carrying the response code, then return. That is simpler than writing a second error path, and it means whatever `onFailure` does for that request also covers bad responses. The sibling rank fragment gets the same treatment.

The other `onFailure`, in the navigator-click request, currently only prints the stack trace. By that point `view1` has been made unclickable and the progress bar is showing, so a failed request leaves the UI stuck. The fix runs on the UI thread: it shows the `app_network_connection_error` toast through `CustomToast`, makes `view1` clickable again and hides `progressBar`. The fire-and-forget request has an empty `onResponse` that never closes the response, which leaks the connection, so I close it there.

The static Handler's case 1 builds a `ListenFragment` and calls `replaceFragment`. If the activity has already been destroyed, that fragment transaction fails, so I skip the case when `isDestroyed()` is true. The fragments are changing to hold the activity per instance and to get no-arg constructors, and that needs to land alongside this.

Tests should cover a few cases. A non-JSON body and a JSON body with null data should each give the toast and no crash. A failed navigator request should leave the tab clickable and the progress bar gone. A message delivered after destroy should not replace any fragment.